The call from `AbstractSyncQueue` into `FreeLookRenderContext.applyLimits` passes a trailing `(byte) 0` that the render context's signature no longer takes. The call should use the current signature and still pass the point plus the same six stack values. Until then the class will not build.

Right now the method reads six consecutive ints from `state.intStack`, starting at offset `state.intStackSize * -177921259`. It passes them, along with `point.toPoint3((byte) 46)`, to `applyLimits` on the current graphics context cast to `FreeLookRenderContext`. The last argument is a constant `(byte) 0`. `applyLimits` is probably being reduced to the point and six ints, so that extra byte stops the call from compiling. Other call sites in the same sweep are getting renamed members, such as `getCount`, `hasMinLevel`, `sharedCache` and `stateTable`, so this looks like part of a broader signature cleanup.

The fix is just to drop the trailing byte. I keep the point and all six stack reads in the same order so the behaviour does not change. Adding an overload that accepts and ignores the byte would keep this dead argument around. I still need to check every other caller of `applyLimits` and any subclasses overriding it. A test should check that the six values reach `applyLimits` in their stack order, at offsets 0 through 5.